The gesture camera screen is wired to a handful of helper types whose names and packages are unclear: an Observable type called `k_2`, separate scheduler wrappers, its own Consumer/Function interfaces, a private permission checker and callback, and image, settings and status-bar helpers in odd packages. Other screens are moving to plain RxJava 2, PermissionsDispatcher's request types and the shared image and settings utilities. This screen should use the same ones, so the codebase has one set of types to read, build and maintain. Capture, preview, rotation and permission behaviour must stay exactly as they are.

Right now the camera activity checks camera permission through `PermissionChecker.hasSelfPermissions`. Its `showPermissionRationale` takes a `PermissionCallback` and calls `proceed()` straight away. `openAppSettings` goes through `AppSettingsOpener.open`. After a capture, the EXIF orientation becomes degrees via `ImageUtils.exifOrientationToDegrees`. The preview is built with `k_2.just(uri)`, then mapped through an `rxfunction.Function` that decodes and rotates with `ImageUtils`. That work is subscribed on `IoSchedulers.io()`, observed on `SchedulerProvider.ui()`, and handed to an `rxfunction.Consumer`. Every one of these is a thin type with an unclear name, and each one duplicates something the project already gets from RxJava, RxAndroid, PermissionsDispatcher or its shared utilities.

The problem is the inconsistency, not the behaviour. The device scan, avatar and cycle calendar code are all switching to `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Consumer`, and `permissions.dispatcher.PermissionRequest`/`PermissionUtils`. If this activity keeps the old names, the project carries two parallel vocabularies for the same things. It also keeps depending on helper packages that are being retired. So I am swapping each reference for its library or shared counterpart: `BitmapUtil` for image work, `AppSettingsHelper.openDetails` for the settings screen, and `util.StatusBarHelper` for the status bar. I considered keeping the old wrappers as thin adapters around the library types. That would preserve the duplication this work is meant to remove, so I am not doing it.

The key thing to get right is that the replacements have matching shapes. `PermissionUtils.hasSelfPermissions(Context, String...)` must answer the same question as the old checker. `PermissionRequest` must expose `proceed()`. The generated PermissionsDispatcher code probably calls `showPermissionRationale` with a `PermissionRequest`, so the parameter type has to match for the annotation processing to line up. That needs a look once the build runs. RxJava's `Function.apply` and `Consumer.accept` both declare `throws Exception`, so the anonymous classes compile unchanged. I also need to confirm that `BitmapUtil` has `rotateBitmap`, `decodeBitmap(Uri, Context)` and `exifOrientationToDegrees` with the same argument order and results as the `ImageUtils` methods. The `util.StatusBarHelper` class must offer whatever this activity calls on the old one.

Threading must not drift. Decoding and rotating still happen on the io scheduler, and the bitmap still reaches the view on the Android main thread. `SchedulerProvider.ui()` maps to `AndroidSchedulers.mainThread()`, so nothing moves onto the UI thread. The EXIF path still falls back to `ORIENTATION_NORMAL` when the tag is absent, so an untagged image still gets zero rotation. The IOException handling around `ExifInterface` stays as it is.

Beyond this file, the other screens are being converted in the same pass. Any remaining users of the old wrappers still need checking before those packages can go. The build setup probably already includes RxAndroid and PermissionsDispatcher, but I should verify that rather than assume it. The import of `HistoryNavigator` stays where it is.

For tests, I want to pin down three things. First, a portrait-tagged capture produces a preview rotated by the expected number of degrees, with the bitmap delivered on the main thread. Second, the camera permission check returns the same result as before when the permission is granted and when it is denied. Third, the rationale path calls `proceed()` immediately with no dialog, and opening settings still lands on the app's details page.